Several paths in the node's request handling misbehave. Replies for unauthorized keyspace or collection deletes, and failed or empty reads, arrive without the request or operation id, so clients cannot match them. Payload-format reads come back labelled as object creations instead of reads. Pending replications for a keyspace are never cleared once its state arrives. A replica that learns of a collection only through metadata never evicts expired entries, so reads keep returning data that should be gone. Every reply should carry its id and correct operation type, pending state should clear, and expiry should work on replicas.

I start with the replies. In the delete keyspace and delete collection handlers, the keyspace-not-found and collection-not-found branches already pass reqID into the reply, but the UnauthorizedException branches build DeleteKeySpaceReply and DeleteCollectionReply without it. The read completion paths have the same gap: the ExecuteStatusReply sent for a failed remote read, and the one sent when readResult is null, leave out request.getOpID(), while the success replies include it. A caller waiting on an id probably never matches those replies. Both PAYLOAD branches also send ExecutePayloadReply with CommonOperationType.CREATE_OBJECT even though they answer a read. The fix is to pass the id everywhere and use READ, so every reply looks like its OK sibling.

Next, the remote state reply handler. It looks up the pending replication by nimbusID and returns if there is none. For each collection it merges state and calls finalizePendingReplicationOperation, which removes the per-collection entry. When the request was for a whole keyspace, nothing ever removes the keyspace entry or cancels its timer. The timer keeps re-requesting state, and a late duplicate reply is not ignored because the entry still exists. So after the collection loop, if nimbusID is a keyspace ID, I remove its pending replication and cancel its timer when it exists. I do it after the loop so every collection is merged first. The comment above the lookup should then say that keyspace units are cleared here too.

A related bug is in the create, write and read handlers for REPLICATE_READ and REPLICATE_WRITE. They store the pending replication under collectionNimbusID but build the PendingReplicationTimer ID from nimbusID, which is the object's ID. The timer is then tied to a different unit than the entry it guards, so cancelling or firing it probably goes to the wrong place. Building it from collectionNimbusID keeps the key and the timer on the same unit.

Then expiry on replicas. In the metadata change handler, setupStorageTagTimers is called only inside the non-keyspace branch that builds the CREATE_COLLECTION notification. That nesting means the timers are set up only when the notification code runs at all. I still need to check what guards that block, but the symptom fits: a node that learns a collection through metadata may skip the setup and never evict. I could widen the guard, but that would change when notifications fire. Instead I leave the notification logic alone and set up the timers after it, whenever the change is for a collection and created it. Keyspace changes and removals still do not set up timers.

Edge cases. A keyspace reply for a unit that has already finished finds no entry and returns early, which is what we want for duplicates. cancelTimer only runs when removal returns an entry. Setting up timers outside the notification block must not run twice for one creation. I need to confirm that the local create path does not also reach this handler for the same collection. Other callers of ExecuteStatusReply without an opID may exist elsewhere and are worth a quick search.

For a test, the important case is expiry on a replica. Node a creates a keyspace and a collection with expire=10000. Node b learns the collection by waiting for collconfig, and its read mode is set to LOCAL_READ so it answers only from what it holds. Then a creates a counter and adds b as a replica. b should first read result=0, and a bit past the expiry the same read on b should say the object doesn't exist. The id and type fixes could be pinned by checking the fields of the error replies and payload replies.